The competitive-statistic loader, and the other database readers next to it, talk to the realtime database through classes with unclear short names. They reach into fields of the snapshot and child entries instead of asking for each child's key and value. That makes the code hard to read and fragile if the library changes. The loader should read "competitiveStatistic" through the standard Firebase Realtime Database API. Its results must stay the same: a map from long key to Long value, or an error passed to the listener when cancelled or parsing fails.

Right now `get` builds a reference through `h_2.a().b().b("competitiveStatistic")` and registers a `p_2` callback with `a`. For each entry `m_2` in `dataSnapshot.a`, it rebuilds a child reference from `dataSnapshot.b.b(data.a.l)`, wraps the raw node with `i_2.g(data.b)` and reads `value.l.getValue()`. These field hops depend on internals whose meaning is unclear. The public API already does all of this. `FirebaseDatabase.getInstance().getReference().child(...)`, then `addListenerForSingleValueEvent` with a `ValueEventListener`, gives each child as a `DataSnapshot` from `getChildren()`, with `getKey()` and `getValue()`. So I can drop the temporary reference and the wrapper value. On cancel, `DatabaseError.toException()` takes the place of `b()`, and I still both print it and pass it to `listener.onError`.

The parsing contract has to stay exactly as it is. Each key goes through `Objects.requireNonNull` and `Long.valueOf`. Each value is cast to `Long`. Any failure is caught and reported through the error path rather than finishing with a partial map. Nothing is cached, so every call runs a fresh single-value read. A plain `getValue()` probably returns `Long` for integer nodes, as the old path did, but a double or string value would now fail the cast, just as before.

The same pattern sits in the ad-config, warning-config, server-parameter and complaint readers, and they need the same swap. Tests should cover these cases: children like "3"→7 produce the map; a non-numeric key or non-Long value calls `onError`; a cancelled read forwards the exception.